The flag utilities are split across several overlapping types: BitFlags, EnumFlags, EnumFlagSet, EnumFlagMask and FlagValue. Flag enums and their readers use them inconsistently. The dimension text flags read from DWG should use the same typed flag-set API as every other flag enum, so that flag handling stays uniform and type-checked.

In the dimension base reader, the text flags are held in an untyped BitFlags variable. It starts from DimTextFlags.DEFAULT and is updated with `with` according to bits 0x01 and 0x02 of the raw char. Other flag enums are moving to one vocabulary. Each enum implements Flag, builds its bit with BitFlag.forBit, and exposes FlagSet values through FlagSet.noneOf, FlagSet.allOf, FlagSet.fromMask or FlagSet.of. BitFlags is going away, so this reader's import and local type have to change with it.

I'll type the local as FlagSet<DimTextFlags> and import FlagSet in place of BitFlags. The bit tests stay as they are: a clear bit 0 still adds UserDefinedTextPosition, and a set bit 1 adds SingleReference. This only compiles if DimTextFlags.DEFAULT is itself a FlagSet<DimTextFlags>, so that enum probably needs the same conversion. Whatever later receives `flags` also needs a look. A test should feed raw chars 0, 1, 2 and 3 and check which flags end up set.